Every Robolectric test class here, RegistrationTest among them, repeats the same setup: the Robolectric runner annotation, a class-level step that starts the fake servers, and a per-test step that installs the browser. The duplication should go, so that each test class gets this shared setup from a single place and new test classes cannot forget it or copy it wrongly.

RegistrationTest is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass servers() that calls Servers.start() and a @Before browser() that calls Support.installBrowser(). StartTest, HistoryZonesTest, SessionTest and ProfileTest carry the same block word for word. I move it into one abstract base class in the same package and have each test class extend it. An abstract class is better than a JUnit rule here because @RunWith and @BeforeClass are inherited, so the subclasses need nothing else. I don't want a shared @ClassRule either, since these tests call Servers.start() directly.

In RegistrationTest I also remove the imports that become unused: Before, BeforeClass, RunWith and RobolectricTestRunner. The AuthorizationService import looks unused as well, so it goes too. Servers is probably still used elsewhere in the file, so that import needs a check before I touch it. Nothing should change in how the tests behave. The thing to confirm is that the servers still start once per class and the browser is still installed before every test, which means the existing tests should pass as they are.